Image loading in the saved-albums grid, and in several other screens, goes through Glide classes and methods with short, meaningless names (h_2, i_2, b_2.f, k, f, C, B). Nobody can tell what a call does without digging, and the code will not line up with current Glide documentation. The grid cells should load saved images with the standard, readable Glide API and keep the same placeholder and error drawable.

Right now getView in Albums1's adapter gets a request manager from b_2.f(getApplicationContext()). It builds an h_2 request by hand, passing the manager's internal fields d and e along with Drawable.class. It then chains C(path), k(eff_no_load2), f(eff_no_load2) and B(imageView), with casts back to h_2 after each option call. The comment says k and f both get eff_no_load2, and k and f are the placeholder and the error drawable, so the obvious equivalent is Glide.with(getApplicationContext()).load(path).placeholder(...).error(...).into(imageView). Going through the RequestManager's own load(String) also stops reaching into its internal fields and the raw Drawable.class constructor. That removes the need for the Drawable import. The casts also go away, because the normal builder methods return the right request type.

The other callers make the same kind of switch. BrushActivity and the two category fragments call b_2.d(...).b()/.c(). Those probably become Glide.get(...).clearDiskCache() and clearMemory(). The disk clear still runs on its background thread. Those files need a separate look. To check this file, I'd confirm that a grid cell still shows eff_no_load2 while an image loads and when a path fails to decode. Taps should still reach OnClickHandler at the correct position.